After a screen rotation, or any other activity recreation, the predictions screen misbehaves. The restored predictions fragment and any restored history fragment are not the ones the activity tracks. A fresh predictions fragment is stacked on top, and the history screen can stay visible when it should be hidden. A ball tapped afterwards and a video watched to the end do not reliably give the reward. Rotating the device should keep one predictions screen that keeps working, history included.

Today selectFragment(0) always builds a new PredictionsFragment and pushes it under the "PREDICTIONS" tag, even when the fragment manager has already restored one with the activity. onCreate runs that path on every recreation, so the activity keeps a reference to a fragment that is not the one actually in use. The video and reward callbacks then probably reach the wrong instance. currentFragment also starts out null after recreation, so a restored "HISTORY" fragment is never hidden by the push. If pushFragment reaches the hide/show branch, trans.hide(currentFragment) would be handed null.

My plan is to look up the "PREDICTIONS" tag first and create a new fragment only when none exists. Before selectFragment(0) in onCreate, I seed currentFragment from the "HISTORY" tag, so the push hides a restored history screen. pushFragment guards the hide for the case where nothing is current. predictionsHistoryIndex stays static, but its comment needs to change: a reused fragment reads it in onHiddenChanged when shown again, not when created, and I should confirm it really does. Tests should rotate twice, the second time with history open, then check that history is not shown and that a ball tap plus the video gives the reward. They should also close history before the ads load and check the reward still comes.